Deleting a folder that contains a symbolic link to another folder currently goes into the linked folder and deletes its contents, which live outside the tree being removed. A link to a folder should be removed as a link, leaving its target untouched.

Right now `deleteRecursively` checks `root.isDirectory()`, which follows symbolic links. A link pointing at a folder therefore counts as a directory, so the code lists and recursively deletes the target's children before removing the link. That destroys data outside the folder being deleted. The fix is to skip recursion when the entry is itself a symbolic link, so that the later plain removal deletes only the link. `java.io.File` has no reliable link test. `Files.isSymbolicLink` from `java.nio.file` needs API 26, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Older devices keep the current behaviour. That means adding imports for `Build` and `Files`.

A test should build a folder holding a link to a second folder that has files, delete the first, and check that the second folder and its files still exist. A dangling link probably reports false from `isDirectory` already. So only live links to folders are affected, and plain links to files never recurse anyway.